Editing a flight passenger loses middle names. When an English name like "SMITH/JOHN PAUL" is entered, the part after the space isn't split into its own field, and it isn't passed into the saved passenger. The ID card number validation also shows its error dialog but still lets the form proceed. The default ID card is also chosen wrongly. The passenger's middle name, validation and default card should all be handled correctly.

Right now the name parsing splits the input at "/" into last and first and stores them on model.firstName and model.lastName. Anything after a space in the first part stays glued to firstName. When the passenger is built, the only name fields copied are Name, FirstName and LastName, so MiddleName is never set. I'll split first at its first space: the remainder becomes middle and the prefix stays first. An empty middle is stored as null rather than "". That means middle has to start as an empty string somewhere earlier in the method, which I still need to check. The passenger then gets MiddleName from model.middleName.

Two other bugs sit nearby. The card-number check shows ErrorInfoDialog but falls through to the birthday check, so validation can still pass. It needs to return false there like the other failures. The default-card loop finds the card whose isDefault is "T" but assigns addCradModel instead of m, so the loop variable is ignored. Tests should cover these cases: "LAST/FIRST MIDDLE" gives three fields, "LAST/FIRST" gives a null middle, a bad card number returns false, and the flagged default card becomes mSelectedCard.